Picking "today" as a one-day range in a filter screen's calendar is written twice, once in the notebook filters test and once in the invoicing filters test. Each file has its own copy of the routine that taps the date box, waits for the calendar dialog, swipes it to the current month and taps today's cell twice. The notebook reports test now needs the same step for its toolbar filter, and a third copy is unwanted. The step should live in one place that all the dashboard and report tests use, so that a fix to how the calendar is driven reaches every test at once.

Today NotebookFiltersTest and InvoicingFiltersTest each carry a private pickToday(filter, dateBox) and a private recursive today(root) finder. pickToday clicks the ComponentBoxGeneric's edtBox. It then waits on the main thread until a CalendarRangeDialogFragment appears among the activity's supportFragmentManager fragments with a view, scrolls its calendarView to YearMonth.now in the Lima zone, and clicks today's cell twice. The finder walks the view tree looking for a visible R.id.vRound and returns its parent. Apart from the comment wording the two copies are identical. The reports test I'm extending needs this flow too, to drive NotebookDocumentReportFilterActivity.

I want a single shared helper. A base test class is the other shape the code suggests, but these test classes don't share setup beyond static helpers like AppSession. Inheritance would also tie the reports test, which is in a different package, to the dashboard tests. A top-level object, CalendarPick, in the dashboard test package with a public today(screen, dateBox) is the smallest move. The reports test can import it as pe.quadeto.gestiona.dashboard.CalendarPick. AppSession.click and awaitMain are already public helpers, so nothing else needs to be exposed. The cell finder stays private inside the object and is renamed todayCell so it doesn't clash with the public today.

The behaviour has to stay exactly as it is. It still clicks today twice to form a one-day range. It still scrolls explicitly to the current month, because a screen that gives the calendar no range opens it on the epoch's date, and then today's ring wouldn't be on screen. It still waits for the cell to exist before clicking. Finding the cell relies on vRound being visible only on today until a day is picked. After the first click, the picked day shows the ring, and since that day is today the second lookup still lands on the same cell. I keep that assumption and write it in the comment.

In both existing test files I delete the private helpers and the imports that only they used. In NotebookFiltersTest those are View, ViewGroup, FragmentActivity, ComponentBoxGeneric, CalendarRangeDialogFragment, CalendarUtil and YearMonth. InvoicingFiltersTest loses the same set; NotebookFiltersTest's SearchView import wasn't among them anyway. R is still imported in both because other lookups use it. Each call site becomes CalendarPick.today(filter, box). Both files pass in the box they already used, whether cbgDate found through findViewById or through binding, or dateInput for the invoicing quote filter.

No new assertions are needed for the refactor. The existing register, TelneRel, credit-note and invoicing-quote filter tests should keep passing unchanged, which shows the extracted helper behaves the same. The reports test adds a new use: it picks today in its filter and expects the period's register to stay listed.